When the crop/transform tool is open, the image preview shows no crop handles, and dragging on the image does nothing to the crop. The transform panel only offers its aspect list. Opening the tool should bring up the crop UI over the image and let it take touches, and closing the tool should remove it, so users can crop by hand.

Right now TransformToolPanel's onAttached fills the aspect adapter and wires item clicks. Its onDetached is empty. Nothing tells the preview that the transform tool is open. The preview is being taught to keep a set of tool UI layers, each shown and given touches while its settings are in edit mode. The crop handles follow TransformSettings.isInEditMode. So the panel's job is to flip that flag: true on attach, false on detach. Focus gets the same treatment, and the color pipette panels set their flag while the pipette entry is chosen and clear it on detach.

Setting the flag alone won't repaint anything. The preview only re-checks which tool layer is open when it redraws its UI overlay. So after each flip I also call triggerUiOverlayRedraw on EditorShowState. I set the flag early in onAttached, before the adapter setup, so the handles appear with the panel. The case to watch is detach: the crop layer must go away and stop taking touches as soon as the tool closes, whether by cancel or accept. A test should open the transform tool, drag on the preview, and check that the crop changes. It should then close the tool and check that isInEditMode is false again.